NoteListTextView still logs through the Logger2 class from base.common.extension.base.log, while the rest of the notepad app is converging on a single app-level logger. Its log calls should go through that shared notepad logger, so output is consistent and the old dependency can eventually go away.

In NoteListTextView, the text-generation path logs twice. There is an info message in the branch that needs no special handling, and there is an error when a StringIndexOutOfBoundsException is caught, after which needAutoWarp is set to false. Both calls use Logger2 from base.common.extension.base.log. The logger in app.log is being renamed from Logger2 to HwNotePadLog, and NoteFragmentLayout is being moved off the same base.common Logger2. So this view should follow: import app.log.HwNotePadLog and call its info and error methods.

The tag "NoteListTextView" and both message strings stay exactly as they are, and so does the catch behaviour, which keeps the full text and turns off auto-wrap. Only the logging sink changes. I still need to check that HwNotePadLog exposes info and error with the same (String, String) signatures. I should also search for any other reference to either Logger2 that would no longer compile. A test would mainly confirm that the project compiles and that the out-of-bounds path still sets needAutoWarp to false.